IconItem takes about a dozen alias constructor parameters (iconUrl, imageUrl, icon, vector, iconRes, resId, description and more) that all fold into four properties. This makes the type confusing and lets callers pass conflicting values. Trim it to one name per concept: url, imageVector, drawableRes and contentDescription. Every call site should keep rendering the same.

Right now IconItem accepts url, imageUrl and iconUrl, and it resolves them in that order into a single url property. It does the same for imageVector, icon and vector; for eight drawable resource names; and for description over contentDescription. When two aliases are passed, one of them is silently dropped. I plan to turn url, imageVector, drawableRes and contentDescription into plain val constructor properties and delete every alias. After that, IconItem has no body left to hold.

This breaks any call site that uses an alias. In CoBrandView, both PrimaryImage calls pass iconUrl, so they switch to url. The brand button also uses iconUrl. Other modules probably depend on aliases such as iconRes or description, so I need to grep for each removed name. The BrandPriceHeader call also moves from ListUtils.iconUrl to ListUtils.resolveUrl, which is a rename elsewhere. A compile of every module is the main check. A small test should confirm that IconItem(url = x).url returns x and that contentDescription defaults to "".